When a "join the action" push message aimed at the player page arrives and its alarm fires while the player is on top, the notice's text is supposed to appear over the player. Today it does not reliably appear as part of the player's own screen, and nothing checks that it does. The notice text should show as a bar across the top of the player, stay until it is dismissed, and be findable among the player screen's texts, so that this push-to-player path can be trusted and tested from end to end.

TipsPopup currently wraps a white-on-translucent-black TextView in a PopupWindow and calls showAtLocation on the parent with top, centre-horizontal gravity and the given x and y offsets. It does nothing if the parent is null or has no window token. Because a PopupWindow is a separate window, the text never joins the player's view hierarchy, so anything that reads the player's screen cannot see it. The token check can also quietly drop the notice when it arrives at an awkward moment. For a pushed notice that should land on the player's own screen, that is the wrong home.

Instead I'll lay a bar straight into the view the caller passes, which should be a view group such as the player's root layout. The bar is a FrameLayout holding the TextView centred horizontally. The dark background moves onto the text, since no popup background exists any more. show requires the parent to be a ViewGroup and refuses if the bar already has a parent, so showing twice is harmless. It adds the bar full width and wrap-content height, and turns x and y into left and top margins. isShowing becomes "the bar has a parent", and dismiss removes it from whatever group holds it. I lose the popup's outside-touch dismissal. Dismissal then probably rests on TipsManager's timing, which I still need to check. Overlaying only works if the parent stacks its children, as a FrameLayout does. A LinearLayout root would put the bar in line with the content, so I need to confirm what TipsManager passes as the parent.

The push path needs the notice's page, priority and duration to pick the player. So MessageParser also has to read pos, pri and dtm from the "notice" object. The test should build a type-28 message for pos 45, fire JoinActionAlarmReceiver with the player reported as the top task, and run the started PushMessageService. After the looper idles, it should assert that TipsManager is showing and that the player screen's texts contain the notice content. The existing test, where the notice clears after the timeout, must keep passing with the bar-based dismissal.